When a recipe has no feedback comments yet, opening its comments section fails instead of showing an empty state. An uncommented recipe is normal, so the section should load successfully and report no most recent comment and a count of zero.

Right now FetchMostRecentCommentDataUseCase builds RecentCommentData by calling first() on comments.result. The comment beside it even notes that first() throws when nothing comes back. So for a freshly published recipe with no feedback, the use case throws. The hub's commentsSectionState probably ends up in ViewState.Error rather than Success. I want the most recent comment to be nullable and taken with firstOrNull(), so an empty result yields null alongside commentsCount. I prefer this over catching the exception higher up, because emptiness is an ordinary state, not a failure. I still need to check that the mostRecentComment field and the view model's Success state accept null, and that anything rendering the section handles a missing comment.

For the test I sign in, publish a single recipe, and fetch the current user. Then I create the RecipeHubSectionViewModelDelegate for that id and trigger onFeedbackClicked. I wait up to 5_000 ms for Success or Error, then assert it is Success with a null comment and a total of 0. This pins the no-comment path end to end.